The pinned-message bar above a chat shows a pin count, but that count is driven by the wrong value. It changes when a row is clicked, using a number that isn't a count, and it isn't refreshed when a new pin list arrives. So after pins are added, removed or hidden with "never show", the number can be stale or wrong. Long-pressing a pinned row also does nothing, though users expect it to act like a tap. The count should always match the current list. Naming of the pin item and holder types should also match the rest of the TopBarPin code.

Right now TopbarPinView implements TopbarPinItemHolder.PinActionListener. It gets two click callbacks from each row holder. onItemClick(int currentItemHeight) forwards its argument straight to updateCount, and onContentClick(int pos) does the real work. That work is: return early when MiniChatActivity.isScaleMin is true; otherwise, if the parent is a ChatMainView, look up the adapter item and, when the context is a BaseUI, open the chat at that message through MessageForwardHelper. setPinItems only hands the list to the adapter, on the main thread directly or via ApplicationUtil.runOnMain, and never touches the count.

The bug comes from where updateCount gets its input. It is fed a value named as an item height, from a click, instead of the number of items. setPinItems is one place list changes pass through: the "never show all" path arrives there as a list, though the adapter's event-driven updates call setItems on the adapter directly. That is where the count belongs. I'll call updateCount(items.size()) right after adapter.setItems(items), in both the main-thread branch and the posted Runnable. Then the adapter contents and the count change together, on the main thread, in the same order. A null list is still ignored as before. For the empty list that showNeverShowDialog passes after blackListAllPins, the count is now set from size zero just before the bar goes GONE.

I could also keep the click-driven update and compute the size from adapter.getDisplayItems() there. That would still leave the count stale until the user taps, so I'm dropping the click-to-count link entirely. With the height-based callback gone, the holder's listener can be reshaped around positions. onItemClick(int pos) becomes the content tap, and a new onItemLongClick(int pos) just delegates to it. Delegating means a long press goes through the same isScaleMin guard and the same ChatMainView check. A minimized mini chat window therefore ignores long presses too, and there is no second copy of the navigation logic to drift.

While I'm changing the interface anyway, I'll align the names with TopBarPinAdapter, TopBarPinHelper and TopBarPinManager. The holder becomes TopBarPinItemHolder with an OnPinItemActionListener interface. The item type becomes TopBarPinItem in com.im.chat.topbarpin.ui, extending PinListItem with nullable preview and title2 fields. The view class itself keeps its current name TopbarPinView. I'm leaving that for now to keep layout references untouched.

Everything else that uses these types has to move in the same step. That means the adapter's generic type, its pinListener field and constructor, the casts on event payloads, and the holder creation in the view-type switch. It also means TopBarPinHelper's toUiModel/toUiModels, and TopBarPinManager's postMsgEditedEvent, postListUpdatedEvent and addToBlackList. The holder class needs its listener calls reworked to report positions for tap and long press. I'll still need to check whether anything else calls onContentClick or reads the old height argument, and any layouts or other callers of the old class names.

Tests should pin down a few things. After setPinItems with n items, the count reflects n, both when called on the main thread and when called from a background thread. A null list leaves the count untouched. The "never show all" path ends with a zero count and a hidden bar. A long press on a row triggers the same navigation as a tap, and with the mini window scaled to its minimum, neither does anything.